Each share-link handler names its loading flag differently: shareLoader in one, isGenerateLinkLoading in another, showPageLoader in a third. They also put the query's media title into the share model's mediaTitle, which is the wrong field. I want one consistent progress flag across pages, and the query title carried as the share's extra text, so the share sheet shows the right text.

Right now handleShareLinkResult sets shareLoader to true on Resource.Loading and to false on both Success and Error. On Success it copies resource.data with mediaTitle overwritten by query.mediaTitle, and null data leaves shareModel null. The sibling handlers do the same thing under other names: applySharableLinkResult uses isGenerateLinkLoading, and the radio detail handler uses showPageLoader and writes into dynamicLink. I don't want a per-handler mapping layer. I'm renaming the state fields so every page state uses showProgressDialog and shareModel. The handlers then read alike, and the UI can probably share one progress dialog. The title should go into extraText, because that is the field the share intent probably reads. mediaTitle should stay as the API returned it.

The page state classes need these renamed fields. Any composable still reading shareLoader, or reading mediaTitle for share text, needs a look. A test should check that Loading sets showProgressDialog true, that Success and Error both clear it, that Success places query.mediaTitle in extraText, and that null data leaves shareModel null.